The numeric input filter judges only the text already typed, not the text as it would be after the keystroke or paste. Its limits therefore lag one step behind, and it rejects negative numbers and comma decimal separators. Users need the configured integer and decimal limits enforced exactly.

Right now `filter` runs `mPattern` against `dest`, the text before the edit, so each new character is judged by what was already there. The pattern bounds the integer part at `mLength - 1` digits and the decimals at `mDecimalDigits - 1`, and the comment spells out that one-below limit. That offset does not really fix the lag. A paste or a mid-text insert can still push past the limits, and the pattern's own bounds never line up with `length` and `decimalDigits`. The separator class is only a literal dot, and there is no sign.

I'll build the candidate text with `dest.replaceRange(dstart, dend, source.subSequence(start, end))` and match that instead. This covers typing, pasting and deleting in one path. Once the resulting text is checked, the bounds can be `mLength` and `mDecimalDigits` directly. I'll allow an optional leading `-` and accept either `.` or `,` as the separator, keeping the existing empty and lone-dot alternatives. Intermediate states like a lone "-" or "," still need to match so the user can keep typing. Deletions are checked too, but returning "" for a deletion still deletes, so removing the separator so that the digits join and exceed the limit does not get rejected. Tests should pin down exact limits at and one past each bound, signed values, comma input, a mid-string insert and an over-long paste.